Calendar entries painted by the default calendar entry renderer can hide the rows and grid lines under them. This happens whenever a caller passes a strongly opaque colour. Entries mark a background span, so they should always look like a light tint over the rows. The default tint should also be a little lighter than it is today.

Today DefaultCalendarEntryRenderer sets whatever Color it was given and fills its whole bounds with it. The no-argument constructor uses black at alpha 25, which is fine. A caller passing an opaque or nearly opaque colour, though, gets a solid block that covers the rows and grid beneath. The entry is meant as a background marking, so I'll cap the alpha at paint time. paintComponent will build a colour from the stored RGB with Math.min(alpha, 64). Colours already lighter than that keep their alpha, and heavier ones are limited to 64. I prefer doing this in paint rather than in the constructor, so the stored colour stays as the caller gave it. I'll also drop the default alpha from 25 to 20 and fix the constructor javadoc, since "translucent" there is no longer the point.

A test should render the component with an opaque colour over a known background and check that the background still shows through. A default-constructed renderer should paint unchanged at alpha 20. Other callers that relied on opaque fills probably need a look.